The playback screen's code has a few untidy spots that make it harder to read and maintain. A local variable holding the current music volume has a misspelled name. Creating the player wraps the song's resource id in an unneeded cast. The countdown label is set by passing an already-formatted time string through a second, pointless formatting call. These should be tidied up with no change in behaviour: same starting volume, same song, same countdown text and stopping point. The recording player screen has matching leftovers that should get the same treatment.

In onCreate, the activity reads the music stream's current volume into a local named stramVolume. It then uses that value as the seek bar's starting progress, with the bar's maximum set to the stream maximum. The name is just a typo. I'll rename it to streamVolume in both places. Nothing else refers to it, so the rename stays local.

The player is created with MediaPlayer.create(this, (int) item.getSong()), and the comment says the value is cast to an int and used as a raw resource id. I'm dropping the cast and updating the comment to say the song value is a raw resource id. This only compiles if getSong() already returns an int or a type that converts to int without a cast. I still need to check the item class's declaration, and a related change there may be needed. If it returns a wider type, removing the cast is a compile error, not a silent change.

In the timer Runnable, hms is built with String.format("%02d:%02d:%02d", ...). It is then passed through String.format(""+hms) before going into txtTimer. That second call re-reads the string as a format pattern. The result is harmless here only because hms holds nothing but digits and colons, so setting hms directly gives the same text. The repost-before-zero-check ordering and its comment stay as they are.

RecordPlayerActivity has the same pattern. There I'll pass text straight to setText and drop the redundant .trim() on the "00:00:00" literal. In onProgressChanged I'll also remove the throwaway local, use AudioManager.STREAM_MUSIC instead of reaching the constant through the am instance, and assign progress to Volume.

A test should pin down three things:
- the seek bar starts at the stream's current volume;
- the timer label reads the zero-padded hh:mm:ss text;
- the countdown still pauses when it reaches 00:00:00.